SerializerHolder still hands out its serializer through the project's own lazy wrapper and serializer type. Other serializers are moving to the kotlinx.serialization and Kotlin stdlib types. The holder should follow, so its serializer() can be used wherever a KSerializer is expected.

Right now SerializerHolder keeps a static LazyValue built by CommonUtils.lazy in LazyMode.PUBLICATION from SerializerInitializer.INSTANCE. serializer() casts the held value to the project's Serializer type. Neighbouring classes such as BorderSerializerProvider already use kotlin.Lazy and KSerializer. That leaves this holder exposing a type that callers expecting a KSerializer can't take directly. The fix is to build the field with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION so the same initializer and concurrency behaviour apply, and to return KSerializer. I'm not wrapping or adapting the old type, because the other holders made this same direct swap.

Callers of SerializerHolder.serializer() and anything reading lazySerializer as a LazyValue probably need a look, since the declared types change. SerializerInitializer.INSTANCE must be usable as the initializer function LazyKt.lazy expects, which still needs checking. A test should pin down that serializer() returns a KSerializer and gives the same instance on repeated calls.